Several helper pieces behind QuizScreen have names that misstate what they do, which confuses anyone reading or changing the quiz screen. The bottom-bar wrapper is named and commented as if it were the screen's root surface. The top bar used when a category has no questions has a generic name. The label on the "add wrong answers" button is called a retry label. Rename them, and fix their comments, so the names match their roles, with no change in behaviour.

In QuizScreen, the Scaffold's bottomBar slot calls QuizScreenSurface. That function puts QuizScreenContent inside a Surface with 3dp tonal elevation. Its doc comment calls it the root surface, and its inline comment says the elevation tints the whole screen background. Both are wrong, because it only fills the bottom bar. The topBar slot uses QuizScreenTopBarContent only when loading is done and units is empty, so it is really the empty-category top bar. Its own comment confirms this: the subtitle is always the empty-category notice. In MockResultContent, the button whose onClick adds wrong units through Progress.addWrong gets its label from RetryButtonLabel. Nothing about that button is a retry.

I only rename and fix comments, leaving signatures, parameter order and the pass-through MutableState handling alone. Renaming only the outer wrapper and keeping QuizScreenContent would leave an inner name just as misleading, so both go. The four declarations live in other files, so each declaration and its call sites must change together. I still need to search for any other references to the old names. Behaviour should be identical, so existing UI tests should pass unchanged. A test worth having would confirm the bottom bar appears when there is a current unit and no result showing, and that the add-wrong button's label reflects addedCount.